Several write methods in this service catch every exception, print it, and return a failure ServiceResponse with code "10000". Because nothing is rethrown, the surrounding @Transactional boundary never sees an error, so partial database writes made before the failure are committed. The caller gets a failure response while the data is left half-updated. The wanted behaviour is that when one of these methods reports failure, everything it wrote in that transaction is rolled back. The failure response to the caller should stay in the same form, so clients need no change.

Right now each of these methods wraps its work in a try block, returns ServiceResponse.buildSuccess(eid) on success, and in the catch prints the stack trace and returns ServiceResponse.buildFailure(session, "10000", ex.getMessage()). The comment in the first method says it directly: the exception never leaves the @Transactional method. Unless the transaction is marked rollback-only, Spring only triggers rollback when an exception propagates out of the proxy, so any inserts or updates done before the failure get committed. That is the cause, and it is the same in every method that follows this pattern in the class.

Rethrowing would restore rollback, but it would also replace the structured failure response with an exception reaching callers, which changes the contract clients depend on. So I keep the catch and the response as they are, and in each catch I mark the current transaction rollback-only before building the failure. I'll call markRollbackOnly() right after printing the stack trace. The name suggests it lives on PopModelServiceImpl or somewhere above it, and that it probably wraps TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I still need to check that it exists and does exactly that. I also need to check that every one of these methods really runs inside an active transaction. If one doesn't, currentTransactionStatus throws, and that would turn a clean failure response into an uncaught error. I'll update the comment in the first method so it no longer says the exception simply goes nowhere.

The catch blocks are all identical, so I add the same call in all seven. There are edge cases. If a method joins an outer transaction, marking it rollback-only will make the outer commit fail with UnexpectedRollbackException, which is probably the right outcome but is worth confirming with callers. A test should force a failure midway through a write, then check two things: the response code is still "10000", and none of the earlier writes are persisted.